The profile view model's parameter supplier doesn't build its Koin parameters itself. For both the avatar and member cases it calls back into helper methods on ProfileViewModel. I want it to build the injection parameters directly from the view model's log tag, the same way the other view-model suppliers in this package will.

Today ProfileActionLambda.invoke switches on selector. Case 0 returns ProfileViewModel.provideAvatarParams(viewModel), and every other value returns ProfileViewModel.provideMemberParams(viewModel). The lambda depends on two static helpers on the view model for what is probably just a parameters holder wrapping the log tag. The sibling suppliers (phone verification, password reset, member phone input, widget, member info, login, member center) are moving to ParametersHolderKt.parametersOf with viewModel.logTag. So I'll do the same here and keep the same selector branching.

Afterwards both branches return identical parameters. I keep the switch and the class comment so the avatar/member distinction stays visible. I need to confirm that logTag is accessible from this package. I also need to check whether the provide* helpers on ProfileViewModel have any other callers before anything is done with them. A test should check that selector 0 and another value each yield a parameters holder whose single value equals the view model's logTag.